When NativeAdLoader records how many ads a network response returned, it writes the count into the tracking point's options under a hand-typed "ad_count" string. The key should match the shared tracking-parameter definitions, so it cannot drift from what other reporting code and the analytics side expect.

Right now, after a response arrives, NativeAdLoader takes the options map from pointEntitySigmob. It puts the size of adUnits under the literal key "ad_count" and writes the map back with setOptions. The comment notes this is the network response size, even when the delivered list is later re-fetched from the cache. The value is fine. The problem is the bare string. Other tracking code probably takes its keys from PointParamKey, and a literal here can be mistyped or fall out of step if the key is ever renamed.

My plan is to import PointParamKey and use its AD_COUNT constant in place of the literal. I'm not building a local constant, because that would just add a second definition. I still need to check that AD_COUNT exists there and resolves to "ad_count", so the reported field stays the same. A test should assert that the options map holds adUnits.size() under that key.